The bottom-of-list check in EnglishFragment is harder to read than it should be. Its parameter is named health_recyclerView, a name that does not fit this screen, and it wraps a plain comparison in a redundant if/else that returns true or false. It should read clearly and still detect the bottom of the list exactly as it does now.

isSlideToBottom takes a nullable RecyclerView and returns false if it is null. Otherwise it compares computeVerticalScrollExtent plus computeVerticalScrollOffset against computeVerticalScrollRange with >=. It then wraps that comparison in an if/else that returns the same Boolean. The parameter name health_recyclerView looks carried over from some other screen and misleads a reader of EnglishFragment. I'm renaming the parameter to rv and returning the comparison directly. This is a readability cleanup, not a behaviour change. I'm keeping the null guard and the >= exactly as they are, because an exact-equality check could miss the bottom when the sum goes past the range.

Other files are getting similar tidying, such as FragDramaByLabel swapping magic type numbers for named AdapterDramaDetailV2 constants. Here I only touch the helper's body and parameter name. Callers pass the RecyclerView by position, so they probably need no change, but that still needs a look. A test should pin that null returns false. It should also check that extent plus offset equal to or above the range returns true, and below the range returns false.